When the text in the expanded input dialog goes over the maximum length and the cursor sits close to the start, trimming the extra characters can fail, because there are fewer characters before the cursor than need removing. The dialog should always cut the text back to the limit without error.

When `sb.length` goes over `maxInput`, the watcher sets `subBegin` to the excess, `sb.length - maxInput`. It takes `cursorIndex` from `binding.inputEdit.selectionEnd` and removes the excess just before the cursor. The comment's example, where the cursor is at 10 with one extra character and [9, 10) is removed, shows the range is [cursorIndex - subBegin, cursorIndex). If the cursor is closer to the start than the excess, the start of that range is negative. That probably throws, or at least does not trim properly. Pasting a long block at or near the start would trigger it.

I keep the delete-before-cursor behaviour for the usual case. When `selectionEnd` is less than the excess, I set `cursorIndex` to `sb.length`, so the excess is taken off the end of the text. A cursor exactly at the excess still gives a start of 0, which is valid, so the check stays a strict less-than. I am not clamping the start to 0 instead, because that would leave the text over the limit. I also update the comment. A test should put the cursor at 0, enter text longer than `maxInput`, and check that the text ends at exactly `maxInput` with the tail cut off. It should also check that the normal mid-text case still removes the characters just before the cursor.